The custom dial designer has no way to apply a chosen scale colour, scale image or pointer style to the dial. Picking a pointer on the pointer page should update the live preview and keep the hour and second hands for the saved design.

Right now the activity only pushes a background bitmap into the drawPanel and redraws it when returning to the element list. The scale and pointer pages have nothing on the activity to call. The new pointer grid click handler decodes the hour hand, the optional second hand and a composed preview, then needs a single entry point to hand them over. I'm adding setScaleColor and setScaleBitmap, which forward to the drawPanel, with setScaleBitmap also keeping the bitmap in scaleBitmap. I'm also adding setPointer(serial, hour, second, preview). It stores pointerSerial and the two hand bitmaps, sets the preview on the panel and invalidates.

I'm keeping the hands in activity fields instead of inside the panel. The panel only needs the combined preview, while the export step probably needs the separate hands and the serial. Second can be null when a style has no second resource, so whatever consumes secondPointerBitmap still needs a look for null handling. A test should pick a pointer and check that the preview changes and that the serial and hands are stored, including a style with no second hand.